The EditText helpers in our utils read like Java getters: call sites write `getValue()` on an edit text, and the leading-space trimmer takes the edit text as an argument instead of being called on it. The goal is Kotlin-style access where callers read the field's text as `value` and call the trimmer on the edit text itself. Behaviour must not change, including in the add-on suggestion dialog's quantity stepper and add button.

In `AddOnSuggestionDialog`, the quantity field is read three times through `quantityEditText.getValue()`. The minus and plus listeners parse it with `toIntOrZero()`, so an empty field becomes -1 or 1, as the comment says. The positive button parses it with `toIntOr(1)`, so an empty or unparsable entry adds a quantity of 1. The utils helper is moving to an extension property, so I swap the import for `com.rallenor.utils.value` and read `quantityEditText.value` at all three spots. I am not touching the parsing, the defaults, the initial "1" or the `setText(...toEditable())` writes. The old `getValue` import probably won't resolve afterwards, so every caller has to move together.

The other callers are `TextInputCell` and `TextInputWithButtonCell`. Their `setTextOnlyIfDifferent` compares through `isTextDifferent`, and `TextInputCell.trimInitialSpaces` now calls `binding.edit.trimInitalSpace()` on the edit text. I assume the property returns exactly what `getValue()` returned, including for an empty field, and I still need to check that in utils. For coverage, a Robolectric test can bind a `TextInputCellModel_` and check that the validation error shows and clears, the initial text is set, and typed text reaches the callback. That needs the generated model's `buildView` to be public.